The members injector for LogoutDialog is hard to read and easy to misuse. Its provider fields and parameters have names that say nothing about what they supply: sessionProvider hands out a Logger, cacheProvider a DelegatingLogger, accountProvider a Storage, syncProvider an EventBus and apiProvider a MaterialBase. The setter parameters are just as misleading (clock, settings, api). Anyone wiring or reviewing this class has to check the types to know which argument goes where. The names should describe what each provider or value actually is. Behaviour, argument order and the public setter names must not change.

LogoutDialogMembersInjector keeps six providers and fills six fields of LogoutDialog through public static setters. Most of the names do not match their types. sessionProvider is a Provider<Logger>. cacheProvider supplies a DelegatingLogger. accountProvider supplies a Storage, syncProvider an EventBus and apiProvider a MaterialBase. Only authProvider, which supplies an AccountSession, reads sensibly. The setters have the same problem: setLogger takes a parameter named clock, setTaskRepository takes settings, setSyncService takes syncManager and setErrorReporter takes cacheHelper. The code works, but every name points the reader at the wrong thing. That matters most in the constructor and in create, because callers pass six providers by position.

My fix is to rename every field and parameter after the type it carries. That gives loggerProvider, delegatingLoggerProvider, storageProvider, eventBusProvider and, for the MaterialBase one, taskRepositoryProvider. The sibling injectors being cleaned up alongside this one name their MaterialBase providers taskRepositoryProvider as well, so I follow that for consistency. The setter parameters become logger, delegatingLogger, storage, eventBus and taskRepository. I leave authProvider and the session parameter of setSession as they are, since they already make sense.

The code suggests a bigger alternative: renaming the setters and the LogoutDialog fields too. setTaskRepository actually receives a Storage, and setSyncRepository receives the MaterialBase. I am deliberately not doing that here. The setter names are public and callable by name, and the field names belong to LogoutDialog, so changing them would spread into the dialog and into whatever code calls these setters directly. That probably includes other injectors or generated wiring, and I would need to check. Renaming only private fields and parameters keeps the change local and leaves every caller compiling unchanged.

The edge cases concern ordering, not names. The constructor and create must keep the same parameter order and types: Logger, DelegatingLogger, Storage, EventBus, AccountSession, MaterialBase. create must still pass them straight through in that order. injectMembers must keep its sequence: logger, error reporter, task repository, sync service, session, then sync repository. Each setter must still receive the value from the provider of the matching type. With this many same-shaped lines, the real risk is a rename slip that assigns one provider to another field. The compiler catches most of these, because the generic types differ. It would not catch a swap between two providers of the same type, but there are none here.

Nothing outside this class needs to change for the rename, since Java callers bind by position. The constructor Javadoc about providers being stored and only queried in injectMembers stays accurate. The sibling injectors, such as NewNoteDialog, SignatureDialog and NewWorkDialog, are being given the same kind of naming cleanup. I should scan the remaining ones for leftover names like apiProvider or cacheProvider so they end up consistent.

A test should build the injector through create with six distinct fake providers. It should call injectMembers on a LogoutDialog and assert that logger, errorReporter, taskRepository, syncService, authManager and syncRepository each hold exactly the instance from the provider of the matching type. It should also assert that each provider's get is invoked only during injectMembers and not at construction, which pins down the lazy behaviour the Javadoc promises. Finally, it should call each static setter directly and check that it writes the intended field.